On the item options screen, the minus button and the "add to cart" button do nothing useful. The screen's view model cannot yet put the configured item into the cart or lower the quantity. Opening an existing cart line to edit it also has no way to write the changes back to that same line.

Wanted: the minus button lowers the quantity by one, never below 1, and the shown total follows. Add-to-cart stores the item with its chosen options, linked sub-items and quantity. When editing, it updates the line that was opened instead of adding a new one. The screen also needs read and write access to the chosen options and the item's own sub-menu so it can validate them.

The view model already holds what is needed: the chosen options in cartSubMenu, the per-category linked sub-items in linkedItems, the item's filtered sub-menu, and what is probably the unit price, quantity and editing state. What is missing is the step that acts on all of this. The activity already calls addItem(false) for the minus button and addItem(true) once its own validation and the view model's validation pass. So I'll add one addItem(add) method. With false, it decrements only while quantity is above 1 and then calls recalculateTotal so the total LiveData updates. With true, it writes to CartManager2.instance. If foodId is null it returns quietly rather than throwing.

Editing needs the full cart key. The activity receives ids like "foodid~n" and strips them down to the bare food id, so the key is lost. I'll keep a nullable cartKey that the activity sets before the split. When the view model is editing and cartKey is non-null, I call updateCartItem with that key. Otherwise I call addItemToCart with the bare id, so an edit without a key adds a new line instead of failing.

I pass the cart a copy of the options JSON and fresh lists for linked items, not the live objects. The screen keeps changing those maps, and a stored line must not change with them. The copied map uses the nullable types that the CartManager2 methods probably expect. For the screen's validation, I expose selectedOptions, which reads and writes cartSubMenu, and activeSubMenu, which reads the filtered sub-menu. Two calls now read restaurantid and name as properties; that depends on those model classes exposing them, which still needs a check.

Tests should pin down:
- minus at 1 leaves the quantity at 1
- minus above 1 decrements and recomputes the total
- add creates a new line when not editing
- add updates the keyed line when editing
- changing options after adding leaves the stored line unchanged